The speed-limit stats screen's view model reports nulls through a helper class, `h4.dl`, whose name says nothing. It checks that constructor arguments are present, that a formatted timestamp is non-null, and that the map and the exceed-point lists are set before use. Other classes in the app are moving to the standard Kotlin runtime null-check helpers for the same jobs. This class should use them too. A failure should then carry a recognisable exception and message, and readers should not have to look up an unclear helper to see what each guard does.

Today `StatsViewModel` imports `h4.dl` and calls it in three ways. `dl.f` is used on the constructor's `application` and `repository` arguments. `dl.e` is used on the string returned by `SimpleDateFormat.format`. `dl.m` is used wherever `googleMap`, `exceedPoints` or `filteredExceedPoints` is found to be null, and each of those calls is followed by `throw null`. From these uses, the three are probably a parameter check, an expression-value check and an "uninitialized property" throw. The names do not say so, and nearby classes such as `DismissListener`, `ReviewRequestListener`, the DI definitions and `NearestPointFinder` are being moved to `kotlin.jvm.internal.Intrinsics`. The two module classes are also moving off `checks.NullChecks`. Leaving this view model on `dl` would keep it as an odd one out.

The mapping is one to one. `dl.f` becomes `Intrinsics.checkNotNullParameter`, `dl.e` becomes `checkNotNullExpressionValue`, and `dl.m` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is: "app", "repository", the long `SimpleDateFormat(pattern…` text, and the property names. That way a failure still names the thing that was missing. I keep the `throw null` after each throw call. The helper returns void as far as javac can tell, so the compiler needs that statement to know the branch ends, and removing it would let flow analysis continue with a null `map`, `points` or `list`.

I considered a plain `Objects.requireNonNull`, since `java.util.Objects` is already imported. That would give a different exception type and message format from the rest of the app after this migration. The Kotlin helpers match what the sibling files now use and what Kotlin callers of this view model would expect. The `h4.er0` and `h4.nl2` imports stay, because they are unrelated to null checking. The `h4.dl` import goes once nothing in the file refers to it. I need to search the file for any remaining `dl.` reference before dropping it.

There are some edge cases to weigh. The exceptions thrown may differ from whatever `dl` threw, in type or in message wording. Anything that catches a specific exception type around this view model still needs a look. The `try` in `redrawMarkers` after the first `googleMap` guard is not affected, because the guard sits before it. In `redrawMarkers`, the `showLinear` branch picks between `exceedPoints` and `filteredExceedPoints`, and each side keeps its own named guard.

There is more to do around the file. The Kotlin stdlib, which provides `Intrinsics`, must be on the compile classpath for this module. The other files' use of it suggests it is, but I should confirm. Once all callers are migrated, `h4.dl` and `checks.NullChecks` may have no users left. Whether they can be deleted needs a project-wide search, not an assumption.

A test should pin down the guards. Constructing `StatsViewModel` with a null application should fail, and the message should mention "app"; a null repository should mention "repository". Calling `redrawMarkers` before `googleMap` is set, or `moveToSelected` with `filteredExceedPoints` set but `googleMap` not, should throw `UninitializedPropertyAccessException` naming "googleMap". With `googleMap` set but `filteredExceedPoints` null, `moveToSelected` should name "filteredExceedPoints". With `googleMap` set and `showLinear` true, a null `exceedPoints` should make `redrawMarkers` name "exceedPoints".